In the seat 3 discard drawing, the local holding ROW_WRAP_COUNT minus p3count1 is named like a second count of tiles, but it is the row offset that bottom-aligns the first column. The name misleads readers. Give it a name that says what it is, with rendering unchanged.

For seat 3, the code computes ROW_WRAP_COUNT - p3count1 and adds it to each discard's row index, so the first column sits at the bottom. The comment above gives the case: with 15 rows, 4 discards start 11 rows down. The same value also positions the arrowMark over the last tile when highlightSeat is 3. Naming it p3count2 suggests it counts tiles in a second column, which it does not. That invites misuse or a wrong "fix" next to the real p3count1.

I'll rename it to p3shift and update both uses, the yPos calculation in the loop and the arrow's y position. The arithmetic stays identical, so behavior should not change and no new test is needed. Existing rendering checks, if any, should still pass. I'll probably also grep for other p3count2 references in the method, though these two look like the only ones.